Deleting one entry from the search history can bring back entries the user already deleted, or undo newer saves. The delete should remove only the tapped term from the history as it is currently stored, and keep the newest-first order and any earlier deletions.

Right now the delete click handler removes `value` from `history`, a list the view holds, and then writes that whole list back through `AppPrefs.getInstance().setSearchList` as JSON. That list is probably a snapshot from when the history was shown. If other deletes or new searches changed the stored list afterwards, writing the snapshot back overwrites them, so deleted items come back. The comment already states the intent, keeping the order and what was deleted before, but the code does not do that.

My plan is to build a fresh list from `getSearchList()`: parse it with `gson` into a `String[]`, copy it in order, remove `value`, and save the result. If the stored string is empty or Gson returns null, the list stays empty and the remove does nothing. `remove` drops only the first match. I leave `history` itself untouched, so whether the view refreshes from prefs still needs a look. A test should delete two items one after the other from the same snapshot and check that both are gone and the order is unchanged.